The test for Job 34 in the second-tier mall (二网下单) stops once the "添加成功" toast appears after adding a dealer's bike. It never checks that the item actually reaches the cart, so a broken cart screen or a lost cart entry would still pass. Extend the test so that, after adding, it opens the cart (批发车) and confirms the added bike is listed at its price. That way the whole choose-dealer, add, view-cart path is covered.

Right now secondTierMallChoosesDealerAndAddsToCart opens the mall and picks a dealer in the 选择批发客户 sheet. It clicks btn_add in the order dialog and waits for the "添加成功" toast, then ends. The toast only proves the add call reported success. It says nothing about whether the cart holds the item, and the job description promises that the item goes into the cart.

I'll continue the same test rather than write a separate one, because the cart contents depend on the dealer choice and the add that have already happened here. After the toast I call pause(), probably so the dialog dismisses and the add settles before I navigate. Then I tap the "批发车" text on the mall root. I use nextOrToast to get the next activity as WholesalePurchaseCartActivity, which needs a new import. If the mall refuses with a toast instead of opening the cart, that surfaces clearly rather than as a null activity. On the cart's decor view I wait for "示例A1电动自行车 黑色" to appear, because the cart likely loads asynchronously. Then I assert that the collected texts contain "2899.00", and I pass the texts as the failure message so a mismatch is readable.

The name, colour and price strings have to match what the fixture for the chosen dealer provides. I should confirm that against the test data rather than assume the format. I also update the Job 34 Javadoc to say the cart holds the item. No other file needs to change.